The contact details screen never releases its Facebook interstitial ad. Each reload creates a fresh ad and leaves the previous one alive, and nothing is freed when the activity closes. The ad should be cleaned up both when it is replaced and when the screen goes away, so it stops holding resources and listeners.

In ContactData, loadFacebookAd builds a new com.facebook.ads.InterstitialAd each time it runs and assigns it to fbInterstitialAd. It does nothing with the old instance, which keeps its listener and whatever the SDK holds for it. The activity also has no onDestroy override, so the last ad instance probably outlives the activity and keeps a reference to it.

I'll do the cleanup in two places. At the top of loadFacebookAd I'll call destroy on the existing fbInterstitialAd if it is non-null, then create the new one. I'll also add an onDestroy override that destroys the current ad if there is one and then calls super.onDestroy. The null checks handle the first load and the case where the activity closes before any ad was made. A test should check that reloading destroys the earlier ad and that closing the activity destroys the current one, and that neither path throws when no ad exists.